The movie-ticket pay dialog test does not check the service-agreement checkbox. Confirming a ticket payment without agreeing to the service terms should be blocked with a tip toast. The test should cover both the blocked path and the successful path after agreeing.

The movie ticket test in HmvodJobsTest waits for the HmvodPayDialog, ticks the alipay checkbox, presses dialog_confirm and then expects the order query request. Nothing in it checks the service agreement gate on the dialog. I expect that confirming with the agreement unticked should stop the order and show the order_tips8 string as a toast. If that rule regresses, this test would not notice. A separate test would repeat the long setup of reaching the pay dialog, so I am extending the existing flow instead.

The order of clicks matters. I click dialog_service_checkbox first, which probably turns the agreement off if it starts ticked. Then I pick alipay and press confirm, and assert through ShadowToast.getTextOfLatestToast() that the toast text equals order_tips8. Next I click the service checkbox again to agree and press confirm a second time, so the existing order query assertion still checks the successful path. This needs the ShadowToast import. I should also check that the dialog stays open after the blocked confirm, because otherwise the second click would fail.